The logging helper's info method is being renamed from the terse `LogUtil.i` to `LogUtil.logInfo`. Every caller across the app has to follow, including the three info logs in `MainNavigateTabIndicator` (constructor, onSaveInstanceState, onRestoreInstanceState), so the project keeps compiling against the new name. Tags, messages and runtime behaviour should stay exactly as they are now.

`MainNavigateTabIndicator` logs through `LogUtil.i` in three places: once in the constructor and once each in onSaveInstanceState and onRestoreInstanceState. All three use the tag "MainNavigateTabFragmentAdapter", which the adapter, the view pager and `MiaobuLiveFragment` also use, so the tab lifecycle can be followed under one tag. The need is only the rename. Callers across the codebase are moving to `logInfo`, including the view pager, adapter, push managers, indoor map classes and `BaseContainerFragment`. I plan to switch the call name and leave the tag strings and message text exactly as they are. That keeps existing log filters working, and the hashCode and position values still print in the same format.

A thin `i` alias that forwards to `logInfo` would let unconverted call sites keep compiling. I'd rather not, because it keeps two names around indefinitely. I still need to confirm that `LogUtil.logInfo` exists with the same (String, String) signature and level as the old `i`. I also need to search the whole project for leftover `LogUtil.i(` calls, since other files not yet checked may still use it. No behaviour changes, so a clean build is the main check. A quick look at logcat during a tab save and restore should show the same lines as before.